When more than one user's money is stored on the device, syncing one user wipes every other user's row. Setting one user's gold or star count also changes it for every user. Each user's gold and stars should stay separate, and syncing or updating one user should touch only that user's record.

Right now, when the server reply is handled in UserMoneyDao and a row for the user's course id already exists, the code calls clearAll(). That drops every row in usermoney before it inserts the new one. So a second logged-in user loses their money whenever someone else is synced. updateStar and updateGold have the same flaw: their UPDATE statements have no WHERE clause, so they overwrite star or gold for all rows, even though both take a user argument. The fix is to scope each statement by user. The replace step deletes only rows where user matches the course id before inserting, instead of calling clearAll(). The two updates bind the user alongside the value.

The test should log in "ann" and sync twice so zhang's row is replaced while ann's stays. It then updates zhang's gold and star and checks that ann keeps 300 gold and 2 stars, while zhang has 90 and 4. It should also confirm that exactly one usermoney row exists for zhang, so the replace step leaves no duplicates.